The mall screen and the home activity each carry their own copy of a pager adapter that does exactly the same thing: it hands out fragments from a list by position and reports the list's size. Two copies mean two places to fix if paging behaviour ever has to change, and they can quietly drift apart. The mall screen should reuse the home screen's adapter so there is one implementation, and its single service-list page should behave exactly as it does now.

MallFragment defines an inner MallPageAdapter, a FragmentPagerAdapter built from the child fragment manager and a list of fragments. getItem returns the list entry at the position, and getCount returns the list size. HomeActivity has HomePageAdapter, which by its constructor and fields looks like the same shape. Its getItem and getCount bodies still need a look to confirm they match. I want to delete the mall copy and construct the home one instead. MallPageAdapter is a non-static inner class of the fragment, and HomePageAdapter is a package-private inner class of the activity, so it can't be built from another package. For it to be reachable I make HomePageAdapter public static and its constructor public. Static also drops the hidden reference to the enclosing activity, which the adapter never needed. I'd rather reuse the existing class than move it into a new shared file, because that keeps the change small. I'll note in its doc comment that MallFragment relies on it.

Once the inner class is gone, MallFragment no longer needs its FragmentManager, FragmentPagerAdapter and List imports, and it imports HomeActivity instead. Behaviour has to stay identical. The existing comment says that after recreation the child fragment manager already holds the restored page and the adapter finds it by position, and the shared adapter keeps using getChildFragmentManager. A test should check that mainPager shows ServiceListFragment as its single page. It should also check that after recreation the restored instance is the one reused.